The UI widgets, including NoNetworkPlaceView, still reach the image loader through AppServiceHub. The service hub has been consolidated under app.ui.base.ActivityResultHub. These views should get their image loader from there so the project compiles and all image loading shares one access point.

Right now NoNetworkPlaceView.setImageResource calls AppServiceHub.getInstance().getImageLoader().loadDrawable(resId, noNetworkImageView), and the file imports app.ui.base.AppServiceHub. ActivityResultHub in the same package also offers getInstance().getImageLoader(), so these calls should move to it. The name ActivityResultHub is an odd home for an image loader, which is unclear, but it is the entry point the rest of the code is meant to use. Only the singleton changes. The image loader call and its arguments stay the same, so behaviour should not change, as long as ActivityResultHub hands back the same loader instance. That still needs a look.

I'm not adding an alias or keeping both hubs. The same swap has to happen in every caller: NoDataPlaceView, ExpOpenBoxView, AdvertiseVipBottomView, NavigatorBarV2, InputImageVerifyCodeRoundView, LevelUpgradeAlert, NewStandardDlg, DifficultyInfoV2 and probably others. I should grep for leftover AppServiceHub references. A test should check that setImageResource still loads the given drawable into the image view.